A question asked with a region picked shows the region only on its own page. The question list (我的) and the farmer-service page's 我的 tab should also show the region and the asker. The activity test that pins this down needs to open the farmer-service fragment and read its list.

The fragment test's helpers are private static. open() builds a plain AppCompatActivity with the fragment in it, as the host's tab shows it, and answers its first calls. findList() walks a view tree down to the first ListView. The ask-question test in the activity package wants to go on from asking a question to the farmer-service page's 我的 tab and check that the new question is listed there with its region. Those two helpers already do exactly the setup it needs. I could copy them into the activity test, but that would mean two places to keep in step with how the fragment is hosted and primed.

So I am only widening both helpers to public and leaving their bodies alone. The activity test calls open(), taps tab 2 (我的) on tab_tecquestion, and digs through the child fragment manager to reach the third child fragment's view. It then asserts that the first row below the headers contains both the title and "山东省烟台市栖霞市". The display changes that make the region and asker appear live in other files.